Several places cast values to a type they already have. This happens when reading the `DeviceRepresentation` title id in `getDeviceTitle`, and also in nearby settings code. The casts add noise, draw IDE "redundant cast" warnings and make these lines harder to read. They should go, with behaviour left unchanged.

In both `getDeviceTitle` implementations, the code gets the annotation with `driver.getClass().getAnnotation(DeviceRepresentation.class)` and then casts the result to `DeviceRepresentation` before calling `titleId()`. `Class.getAnnotation(Class<A>)` is generic and already returns `A`, so the cast does nothing. The null check before it stays as it is, and the default of `device_fitness_tracker` also stays. I drop the cast and call `titleId()` directly.

The same pattern shows up elsewhere. The settings fragment casts `ManualInfoRappresentation` before `url()`, and it casts the `getDoNotDisturbAlarm()` result. I clean those in the same pass. That `getDoNotDisturbAlarm()` cast is only redundant if the method's declared return type is already `DoNotDisturbAlarm`. I still need to check that, or the build will tell me. If `driver` is a raw or wildcard type, `getClass()` still returns a `Class<?>`, so `getAnnotation` keeps its typed return. Nothing changes at runtime, so the test that matters is that the project compiles and device titles still resolve as before.